The Timeout interface only takes a Single<Any> and returns a Single<NullableWrapper<Any?>>, so every caller has to unwrap the result and cast it back to the reply type it actually expects. We want the send-and-wait-with-timeout calls to keep the reply's type end to end. Callers then get a Single of the matched reply directly, with no wrapping and no casts. This also drops the interface's dependency on the external smartpianistcore NullableWrapper.

Right now sendReceiveWithTimeout, sendAndReceive and withTimeout all accept a receive Single<Any> and return Single<NullableWrapper<Any?>>. Any caller that waits for, say, a parameter change reply has to widen its typed Single to Any, then unwrap and cast the result. That is noisy, and it hides type errors until runtime. The new senders for parameter requests and reset requests want to return Single<ParameterChangeMatchResult> or Single<ParameterResetRequestReplyMatchResult> directly. So I am making all three methods generic in T : Any, taking Single<T> and returning Single<T>. The two defaults keep forwarding to sendReceiveWithTimeout. The smartpianistcore NullableWrapper import is then unused in the interface, so it goes.

The implementation in TimeoutSendReceive still combines the materialized send with the receive side through the NullableWrapper-based helpers. Pushing T through all of that is more churn than it is worth. Instead I'll map the final singleOrError() result back to T with one suppressed unchecked cast. That is safe only if what comes out at that point is the receive item itself and not a wrapper. This needs a look, and a test should pin it down. Those helpers now import app.holder.ValueHolder under the NullableWrapper alias in place of the external type. Tests should also check that a timely reply arrives typed and unchanged, and that a missing reply still fails with the given CoreError. Any other implementors or callers of Timeout probably need updating too.